Robolectric tests share one process, and screens from earlier tests are never destroyed. Their fragments stay subscribed to the default EventBus, so events posted in a later test also reach stale screens. That can make tests interfere with each other or fail depending on run order. Each test should start with a clean event bus, as a fresh app launch would.

The shared setup in TestSupport already prepares each test. It registers Picasso's content provider under the manifest authority, enables clicks, and builds the API module and Retrofit. It does nothing about EventBus. Fragments call EventBus.getDefault(), which caches a static singleton. Activities from earlier tests are never destroyed, so their fragments never unregister, and the singleton keeps a growing set of subscribers across tests. The cleanest fix is to clear that cache. EventBus has no public reset, so I'll null its private static defaultInstance field through reflection, and getDefault() then builds a new bus on next use. Unregistering fragments by hand would mean tearing down every screen, which the tests don't do. A reflective failure should throw AssertionError so that a library upgrade which renames the field breaks loudly instead of silently leaving the old bus in place.

The reset belongs in the common setup next to enableClicks(), so every test that goes through it gets it. Another setup step it runs, registering the Picasso provider, is probably why AddPropertyTest can drop its own registration. A useful test runs two screens in sequence and checks that an event posted in the second test does not reach the first test's fragment.